The click listener that drives the player controls is hard to read because its names say nothing. The constructor takes its kind as a bare `i`, and each switch branch copies `PlayerActivity.defaultIndex` into locals called `i2`, `i3`, `i4` and `i5`. Anyone maintaining the play/pause, mute and back handling has to work out what each value means before touching it. I want these names to describe the values they hold, so the class reads clearly. Behaviour must stay exactly as it is.

`PlayerControlsClickListener` keeps a `PlayerActivity` and an `int kind`, and its `onClick` switches on that kind. Case 0 acts unless the view model's state is `CustomPlaybackState.ERROR`. Case 1 toggles volume: only an exact 0.0F goes back to 1.0, and anything else goes to 0.0. Case 2 works from the repository and the current playback state. Every other kind calls `onBackPressed`. The constructor parameter is named `i` even though it is stored in `kind`. Each branch reads `PlayerActivity.defaultIndex` into a numbered local that is never used afterwards, so the names carry no meaning.

This is a pure rename. The constructor parameter becomes `kind`, matching the field. In every branch the local becomes `defaultIndex`, after the static it copies. Each `case` already has its own braces, so the same name can be used in each branch without a clash. I am leaving the unused reads where they are instead of deleting them. Reading that static could in principle trigger class initialisation of `PlayerActivity`, and dropping the reads is a separate decision from renaming. The `switch (i)` in `onClick` still uses its own local `i`. I will check where that comes from before deciding whether it needs a better name too.

Nothing outside this class should need to change, because constructor parameter names are not part of any call site. It is still worth a quick search to confirm the listener is only constructed positionally. A test only needs to confirm that behaviour is unchanged. Kinds 0, 1 and 2 should reach their handlers. A kind above 2 should call `onBackPressed`. The volume toggle should still treat only exactly 0.0F as muted.